Several local variable names in the to-do detail presenter say the wrong thing about what they hold. One holds a category tag id but is called categoryText, and the layout variable is named conConstraintLayout. The code is harder to follow than it needs to be. I want the names to match their contents, with no change in behavior, so later readers do not misread the logic.

In the part of the presenter that writes the to-do entry, the value returned by getCategoryEditTextTagId is stored in a local named categoryText. That reads as though the visible text of the category field is assigned to entry.weddingCategory, when it is really the tag id. Only a non-empty value overwrites the category, and the nearby comment already speaks of a tag id. Renaming the local to categoryTagId makes the name agree with the getter and the comment. In notifyOnRootLayoutDrawn, conConstraintLayout has an unclear doubled prefix. Plain constraintLayout says what it is: the view looked up by R.id.todoDetailConstraintLayout and passed to generateAndStartDialogAnimation.

Both variables are local, so renaming them in place is enough. No callers change. I keep the isNullOrEmpty guard and the assignment logic exactly as they are, because the goal is clarity, not new behavior. The same kind of cleanup is going into other presenters at the same time. A test has little to pin down beyond the existing behavior: a non-empty tag id still sets weddingCategory, an empty or null one leaves the existing category alone, and the dialog animation still receives the constraint layout.